The tooltip method on VoidaxeItem wraps each new TextComponent in a redundant extra pair of parentheses when adding it to the list. This noise makes the code harder to read. The tooltip lines should be written plainly, and the text players see must not change.

In m_7373_, the method calls super and then adds two TextComponent lines to the tooltip list. One is the gold underlined "破甲" heading. The other is a gray italic description of the armor-break behaviour. Each constructor call sits inside an extra set of parentheses that do nothing. The comment above the lines already says they are display text only and do not enforce the numbers they mention. So this is a readability cleanup, not a change in behaviour.

I'm only removing the outer parentheses. The strings, including the § formatting codes and the Chinese text, stay exactly as they are, and the order of the list additions stays the same too. I'm not touching the comment or the wording. Any mismatch between the stated numbers and the real damage logic would need its own look elsewhere. A check should confirm that the tooltip still shows the same two lines with the same formatting, in the same order, after the super entries.